When the add-avatar screen is recreated after a configuration change or process death, it builds a brand-new avatar fragment on top of the one the system already restored. The user ends up with duplicate fragments or lost state. After recreation, the screen should reuse the restored fragment.

Right now onCreate in DriverAddAvatarActivity always calls DriverAddAvatarFragment.newInstance() and assigns it to mCurrentPage before running a transaction into the container. When savedInstanceState is non-null, the fragment manager has already re-attached the previous DriverAddAvatarFragment in R.id.id_add_avatar_fragment_content. So the unconditional path probably stacks a second instance over it, or replaces it and discards its state. mCurrentPage then points at the fresh fragment rather than the visible one.

The fix is to check savedInstanceState first and look up the fragment in the container with findFragmentById. If one is there, I point mCurrentPage at it and return early, skipping the transaction. If the lookup returns null, for example because the earlier commit never ran, the code falls through and creates a new one as before. I use a lookup by container id rather than by tag because the existing transaction probably adds no tag; that still needs a look. The cast to DriverAddAvatarFragment assumes only that type is ever placed in the container. A test should recreate the activity and confirm that exactly one fragment sits in the container, that mCurrentPage is that same instance, and that its state survives.